The fields and the package-selection helper in BottomSubscriptionFragment are being renamed, and ClickHandler is moving to the new names too. SubscriptionResponseListener still refers to the old members, so it will stop compiling once the rename lands. The listener needs to reach the same fragment views and state under their new names and keep its current behaviour. That means the same snackbar messages, the same subs_info HTML in the web view, the first package selected, the same "my package" texts, and the progress dialog dismissed on every path.

The listener reads a subscription response and has three outcomes. On Error it shows the message in a long snackbar on the fragment's root layout and dismisses the progress dialog. On success, if the response has "packages", it loads subs_info, wrapped in htmlHeader and htmlFooter, into the info web view. It then builds a SubscriptionsModel for each entry and adds it to the fragment's package list, and right after the first add it selects index 0. Next it hands the list to the adapter, sets the adapter on the recycler view and makes two layouts visible. Otherwise it fills four text views from "my_package", the amount behind a rupee sign, and shows the my-package layout. A JSONException shows "Something went wrong" and dismisses the dialog.

The only need is the rename. The fragment's members now go by different names: displayMessage and loadingLayout for the snackbar helper and its anchor, descriptionWebView, subscriptions, adapter, recyclerView, and bind(fragment, index) for the static selection helper. The visibility targets become buyLayout and contentLayout. The my-package views become headerText, planNameText, durationText, offerText and emptyLayout. ClickHandler's case 23 already uses displayMessage and loadingLayout with the same "Select Package" snackbar, so I match that pairing here. I don't add any shim or alias on the fragment. Keeping old names alongside new ones would leave two ways to reach the same view, and the other listeners are simply being updated to the new names as well.

The mapping has to be one-to-one and keep each value going to the same widget. I need to check each new field in the fragment's setup: headerText must be the view that used to be expiryTextView, offerText the old amount view, and emptyLayout the old my-package container. If the fragment binds them to different ids, the texts land in the wrong places. The two layouts made visible in the packages branch are both set to VISIBLE, so their order doesn't matter, but both must still be set.

The edge cases stay as they are. bind still runs after the first model is added, so index 0 exists when it is called. An empty packages array selects nothing and still sets fragment.subscriptions, unchanged, on the adapter. The list is not cleared before appending, so a repeated reply adds to it. Every path, including the exception path, still dismisses the progress dialog exactly once.

A test should cover each path. A packages reply should load the wrapped HTML, fill subscriptions in order, bind index 0 once, set the adapter's list to fragment.subscriptions and make both layouts visible. A my_package reply should set "Expire on " plus expiry_date, the package name, the date, and "₹ " plus total_amount, then show emptyLayout. An error or malformed JSON should show the snackbar on loadingLayout and dismiss the dialog.